The listener interface for toolbar item taps is called ActionListener2. The name says nothing about what it is for, and the "2" suffix is confusing. It should get a descriptive name that ties it to toolbar items, so readers can see its purpose at a glance. Behaviour must not change.

Every toolbar button in the app gets its callback through ToolbarItem.setActionListener. That method takes an ActionListener2 with a single onActionFired method. ActionListener2 lives in jp.selrerex.android.ui.view next to ToolbarItem. The name hints at a second version of some other listener instead of saying what it serves. I want to rename the type to something toolbar-specific. Callers are all anonymous classes that override onActionFired, so I'm keeping that method name and signature. That keeps the rename purely mechanical.

The interface declaration itself moves to the new name in the same package. ToolbarItem's field, getter and setter switch to the new type. Every activity that imports it or instantiates it inline gets updated. In this MailEditUxActivity that means the import and the Back button's listener on toolbarItems[0]. Other callers probably exist beyond the ones I've touched, so a project-wide search for the old name must come back empty. A clean compile is the real check. Runtime behaviour of each button should be identical.